The engine's task scheduler still points at the config manager in the business package. Config handling now belongs to the config package. Callers use several differently named calls to read stored business configs and clear them once uploaded, and these should be one consistent API for connection listening, startup, lookup and removal.

Right now StatisticEngine declares its taskScheduler field, constructs it and returns it from getTaskScheduler() as com.taobao.statistic.module.business.ConfigManager. Callers reach it through that getter. TraceRecorder uses loadLocalConfig, ServerConfigModule uses getLocalBusiness and setStatusUploaded, and RegisterConnectionReceiver uses setConnectionMonitor and start. I am retyping all three places in the engine to com.taobao.statistic.module.config.ConfigManager. Doing only the field would leave the constructor or getter mismatched. The field keeps its name, the constructor still takes `this`, and registerTasks() and pageTracker.loadBusinessConfigs() still run after it in the same order.

Because the getter's return type changes, every caller has to move to the methods the config-package class offers. That means addListener and startBusinesses for the connection receiver, getBusinessConfig for lookups, and removeBusinessConfig where setStatusUploaded was called. I probably need to search for any other callers of getTaskScheduler. A test should check that getBusinessConfig returns the stored B01N2, B01N5 and B01N8 configs, that a null result is skipped, and that after removeBusinessConfig a later lookup returns null.